The integration tests still expect the old five-digit test user IDs ("10001", "10002", "10003"). The test backend's seeded accounts now use six-digit IDs ("100001" and so on). As a result, login waits never settle, and lookups of data accounts, bank cards and video records keyed by user ID find nothing. The tests need to match the six-digit ID scheme so they pass against the current fixtures.

In Await, `signedInHospital` logs in as 13800000001 and then waits until `SessionCache.getUserId()` equals "10001". Await also seeds a `dataAccounts` row with userId "10001" for ZD100001. The backend's seeded doctor now probably carries "100001", so the wait would time out, and the seeded row would point at a user who never logs in. I'm replacing the literal with "100001" in both places. I'm not deriving the ID from the login response: the tests deliberately assert the exact server-assigned ID, and keeping the literals keeps that check.

The same renumbering has to be applied across the suite. That covers the nurse ("10002" becomes "100002") in HospitalBindTest and MainScreenServerTest, and the third peer ("10003" becomes "100003") in SameScreenPeer. It also covers every `setUserId`, every `where` query on dataAccounts, bankCards and videoRecords, and every `getAllDataAccount` or `getUserBaseInfo` call. One trap is substring checks such as `.contains("10001")` on videoRecords. A partial update would fail there, because "100001" does not contain "10001", so those checks need the full new ID. I'll search the project for any remaining old IDs. The tests should pin that login yields exactly the six-digit ID and that server queries keyed on it return the expected rows.